The startup task classes are hard to read. Recorder calls and config lookups are wrapped in casts to types they already have, and temporaries have vague names. Clean these classes up so the startup wiring can be read and reviewed at a glance, without changing what they do.

In this setup task, `context.putValue("proxykey69", ...)` wraps everything in casts. It casts `recorder` to `io.quarkus.oidc.runtime.OidcRecorder`. It casts `io.quarkus.runtime.generated.Config.OidcConfig` to `io.quarkus.oidc.runtime.OidcConfig` and `Config.TlsConfig` to `io.quarkus.runtime.TlsConfig`. It also adds extra parentheses around each argument. The fields are probably already declared with those types and `recorder` with the recorder type, so those casts do nothing and just hide the `setup` call.

I drop the redundant casts and call `recorder.setup(...)` directly. I keep `(Supplier) context.getValue("proxykey58")`, because `getValue` returns Object and the cast is needed there. The key names and their order stay exactly as they are, since other tasks read "proxykey69" and need "proxykey58" to be stored first. I should check that `recorder` is declared with the concrete type, or the call will not compile. Sibling classes get the same cleanup: OIDC cache, reactive routes, Stork, synthetic beans, runtime config and the in-memory Postgres task. There is no change in behaviour to test beyond the existing startup tests still passing.